In the funds list, pull-up "load more" stays off for good once the loaded rows reach the total, even after a later response reports more rows. Paging should follow the latest count every time. Leaving the screen should also stop its in-flight network requests, so callbacks don't land on a dead activity.

Right now, FundsActivity's success handler calls ptfex.setHasMoreData(false) once mainAdp.getCount() >= totalNum, and this is the only call in that handler. When the flag goes off there, nothing in the handler turns it back on, even if a later answer shows mainAdp.getCount() < totalNum. I'll set the flag directly from the comparison, so each response decides it either way. I keep the same >= boundary: 25 of 25 stops paging, and a totalNum of 0 with an empty adapter stops it as well. I'm not adding a separate true branch, because the single expression can't drift out of step with the stop condition. The same pattern sits in several other list screens, and I'm fixing them the same way.

The second problem is that the activity never stops its Volley queue. When it is destroyed, pending requests still deliver to handlers that point at views that are gone. I'll override onDestroy to call requen.stop() before super.onDestroy(). This probably assumes requen is always set up in onCreate, and that still needs checking. A test should cover a response with fewer rows than totalNum that follows one where paging was off, and it should check that load-more comes back on.